DiscoveryService no longer matches the authenticator library and XML parser API the rest of the app now uses. It still goes through the old authenticator factory lookup, asks an AuthTokenSource for a client configurator, and builds its provider parser from ParserCallbacks. Other callers, such as the sync adapter and the calendar discovery thread, have moved to the current API. The service should build with that API, resolve authenticators by auth token type, and set up its HTTP client with the token-based auth handler, with no change in discovery behaviour.

At present the service looks up its authenticator with AuthenticatorFactory.get(this, credentials.authType). It creates the authenticator from the token it received within the 30000 ms future timeout. If the authenticator is an AuthTokenSource, it calls getClientConfigurator(this).configure(...) on the wrapped AbstractHttpClient. The provider XML is parsed with a ProviderParser built from new ParserCallbacks(this, null). Other callers have already moved to AuthTokenSourceFactory.forType(context, type) and getAuthHandler(context), so this class is probably left on names that no longer compile.

I keep each call site's shape and swap only the API underneath. The lookup becomes AuthTokenSourceFactory.forType(this, credentials.authType).createAuthenticator(this, token). createAuthenticator is also what the calendar discovery thread calls, so I expect it to exist on the new factory, though that is worth checking. The client setup becomes getAuthHandler(this).accept(client). Whether the returned handler really offers accept on an AbstractHttpClient still needs a look. The instanceof AuthTokenSource guard stays, so authenticators that are not token sources still leave the client untouched. For the parser, I pass a ConfigBase instead of ParserCallbacks. ConfigBase takes no context, so I should check that the provider and handler descriptors don't need the service context during parsing.

One edge case is that forType returns null for an unknown scheme. The sync adapter falls back to "password:" in that case, but this service does not, so an unsupported type would fail here. That matches how the old call site behaved, as far as I can tell. A test should check that a known token type yields an authenticator whose handler gets applied to the client, and that the provider resource still parses into the same handlers.